The route simulation screen's view fields carry ButterKnife @BindView annotations without any view ids, so nothing says which layout view belongs to which field. The toolbar, maneuver pager and demo control/speed widgets need proper bindings so the screen can bind its views and build.

In RouteSimulationFragment, seven fields (toolbar, maneuverViewPager, demoControlBtn, demoControlIcon, demoControlTxt, demoSpeedBtn, demoSpeedTxt) each carry a bare @BindView. ButterKnife's @BindView requires an id argument, so the annotation as written gives the binder nothing to look up, and the fields cannot be bound to the layout. The same bare-annotation pattern also shows up in RoutePlannerFragment, CrossingStreetsFragment and OldEmptyStateView, so this is one part of a wider cleanup.

I'll give each annotation the matching R.id: route_simulation_toolbar, route_simulation_maneuver_view_pager, demo_control_btn, demo_control_iv, demo_control_txt, demo_speed_btn and demo_speed_txt. I'm not switching this screen to findViewById or view binding, because the rest of the project still uses ButterKnife. I still need to check that these ids really exist in the route simulation layout with compatible view types, especially ManeuversViewPager and ImageView. A test should open the simulation screen and confirm that every bound field is non-null after binding.